The account settings screen misbehaves in two ways. The transport choices (UDP, TCP and others) show up more than once when the screen is set up again. The screen can also crash on an account that has no server address configured. Both should work.

In the fragment's setup, `transports` gets UDP, TCP and then more entries depending on `disable_all_security_features_for_markets`. The list is probably a field that outlives one run of the setup, since nothing here creates it fresh. So when the fragment's view is rebuilt, for example after going back to it, the same items are appended again and the picker lists duplicates. Clearing the list just before the adds is the smallest fix. It keeps the existing field and whatever adapter or preference already points to it. Allocating a new list would be riskier if something holds a reference to the old one.

Next, `account.getParams().getServerAddress()` can return null for an account without a proxy or server set. Calling `asString()` on it then throws. I'll guard that call and leave `tsPrefProxy` untouched when the address is null. The nearby `natPolicy.getStunServer()` call stays as it is. Tests should rebuild the fragment's view twice and check that the transport count doesn't change. They should also open an account with a null server address and check the screen loads.